The editor test helper that reports which screen an activity opened for a result can hand back a screen that was opened earlier, not the one the last tap produced. When the same button first opens login and then the cover screen, a test sees the stale login intent. Tests need the screen that this particular tap opens.

Right now `started(activity)` waits through `AppRun.until` until the shadow activity has a queued for-result start, then takes it from `getNextStartedActivityForResult()`. Anything still queued from earlier in the test satisfies that at once, so the helper can return before the app has even reacted to the newest tap. The saving flow shows this: tapping the title button opens login, the test feeds back a result, and the second tap on that same button should open the cover screen. The helper cannot tell the two starts apart.

I'll replace it with `opens(activity, viewId)`. It first drains whatever the shadow has queued, both for-result and plain starts, then performs the click itself, and only then waits. Doing the tap inside the helper is what keeps the draining ahead of the click, so a caller cannot clear the queue too late. The drain loop has an empty body, because polling the queues consumes the entries. The `unlock` steps in the picture tests have to switch to the new helper. The save test should check that a second tap on the same button yields the cover screen, not login again.